The action bar on the troubleshoot solutions screen is meant to be transparent, but it does not get a transparent colour. The screen also leaves its database cursor open after filling in the solution steps. It should show a truly transparent bar and release the cursor once the text is read.

Right now onCreate passes android.R.color.transparent straight into new ColorDrawable. That value is a resource id, not an ARGB colour, so the drawable gets an arbitrary colour built from the id's bits instead of a clear one. Resolving it through getResources().getColor first gives the real colour value. I am not swapping in a hard-coded literal such as Color.TRANSPARENT. Keeping the resource lookup matches what I am doing in the other activities that share this same line.

In the task's result handler, the cursor is used to fill mSteps and then dropped without being closed, which leaks it. I close it after the text is set. I guard the close with a null check, because the query can return null. That guard must sit outside the block that reads the columns, so the cursor is closed whether or not it had a row. A check should confirm the bar shows transparent and that no cursor-leak warnings appear after opening a solution.